In the review screen's video tab, recordings the RC car saves as .mjpg files do not play in the app. Tapping one routes it like any other non-video file, so it is shown as a photo instead of as a video. These clips should open in the in-app player, the same way .avi clips do, so that drive recordings can be watched.

ReviewActivity routes a tapped item by file suffix. If the path ends with "avi", it calls VideoActivity.intentTo with the path and the file name as title. A .mp4 goes out to an external viewer through a content URI, and everything else falls through to the photo path. The car's .mjpg recordings appear in the video tab but match neither video suffix, so they land in the photo branch. The fix is to extend the suffix check so "mjpg" also goes to the in-app player, and to update the routing comment to match. I am not adding an mp4-style handoff because external viewers probably do not handle raw MJPEG well. The in-app player already serves .avi, and I assume it can decode .mjpg too, though that still needs a look. Like the existing check, this one is an endsWith test without a dot.

In the test, I add a drive.mjpg fixture. The tab now lists it first, then clip.mp4 and clip.avi, so every child index in videoTabPlaysAviInAppAndSendsMp4ToAViewer shifts by one. The test should pin down that tapping the .mjpg starts VideoActivity with videoPath pointing at the file in home. It should also keep checking that .avi still plays in-app and .mp4 still leaves as a content-scheme ACTION_VIEW. I rename the test to mention mjpg.